Several proto-building call sites cast the result of `build()` to an intermediate `MessageBase` before casting it to the concrete message type. The middle cast adds noise and hides what the code is doing. The aim is to drop it everywhere it appears and keep behaviour unchanged.

In `createFullDayIntervals`, the code builds a `MeasureRange` with `TYPE_RANGE` kind and two cleared `Measure` endpoints. It casts the built value to `MessageBase` and then to `MeasureRange`. The intermediate cast serves no purpose. Casting the built object straight to `MeasureRange` yields the same reference, provided `build()` returns something assignable to it. Given how the other call sites are written, that is most likely a `MessageBase` subtype or the concrete type itself. So I'll remove only the `(MessageBase)` step and keep the final cast. Removing every cast would depend on the builder's declared return type, which varies between builders. I'd rather not rely on that in this pass.

The same pattern appears in `TimeUtils`, `TileRange`, `TopNCacheLoader`, `Trip`, `TitledPairBuilder`, `SendKitMaximizingView` and `ReservationEditRestaurantActivity`. I'll clean them together. Where a file's only use of `MessageBase` was the cast, its import goes too, as in the restaurant activity; other files need checking for leftover unused imports.

Nothing at runtime should change. A test can pin this down for `createFullDayIntervals`: it should still produce intervals that `isMidnightToMidnight` reports as all day.